Several helpers still cast the results of DynamicVO accessors to the type the accessor already returns, such as (BigDecimal) on asBigDecimal, (String) on asString and (DynamicVO) on asDymamicVO. These casts are noise that compilers and linters flag. Clean them out everywhere without changing behaviour.

In the estoque notes helper, the call to getVariacaoFCP wraps operacaoEstoqueVO.asBigDecimal("IDEFX") in a (BigDecimal) cast. That method already returns BigDecimal, so the cast does nothing at runtime and only adds clutter. The same pattern shows up in other helpers: asBigDecimal results cast to BigDecimal, asString results cast to String, and asDymamicVO results cast to DynamicVO. I am removing only those redundant casts. The (DynamicVO) casts on findEntityByPrimaryKeyAsVO and on getState().getNewVO() stay, because those calls probably return a wider type and need the cast.

Dropping a cast to the declared return type cannot change overload resolution or nulls. A null still passes through as null, and the existing null checks such as grupoProducao != null still apply. The intValue() call on the CODPROD value behaves the same with or without the extra parentheses. No new test is needed. A clean compile plus the existing behaviour is the check, and an unchanged null from IDEFX should still reach getVariacaoFCP exactly as before.